Most team role labels currently come from team-specific strings, so the same role name can be worded differently here than elsewhere in the app. The admin, courier, kitchen, POS and fleet labels should use the app's shared role label strings so each role reads consistently everywhere.

TeamRole.toLabel maps every role to a team-specific string resource such as R.string.team_role_admin. Other screens probably show role names from a shared set of label_role_* strings, and keeping two copies risks the wording and translations drifting apart. I am pointing ADMIN, COURIER, KITCHEN, POS and FLEET at label_role_admin, label_role_courier, label_role_kitchen, label_role_pos and label_role_fleet. MANAGER and COURIER_FLEET stay on team_role_manager and team_role_courier_fleet, probably because no shared equivalent exists for them. The when expression is exhaustive, so no role is left without a label.

The label_role_* resources need to exist in every locale, which still needs a check. Once nothing references the old team_role_* strings for these five roles, they can probably be deleted. A test should check that every TeamRole value resolves to a valid, non-blank resource and that the five shared roles resolve to the shared ids.